On a recipe's details screen, tapping the heart on a card in the related-recipes carousel saves the recipe. It also wipes the card's total time, such as "45 minutes", and puts a bare save count in its place. The card should keep showing its total time after being saved or unsaved, and the saved recipe should then appear under My recipes.

We also need coverage for two other details-screen behaviours. The bottom button should read "Add". A guest who taps "Save to favourites" should get the "not available right now" message and stay signed in, with no session-expired screen.

The carousel tile is RecipeCarouselItemViewHolder. Its heart calls updateCounter, which changes savedCount by one up or down, never below zero because of maxOf. It then writes that number into binding.unitText. That same text view is where the binding puts the recipe's total time, taken from the item's count. So the first save replaces "45 minutes" with something like "1". The class comment still says the unit text shows how many times the recipe was saved. That matches what updateCounter writes, but it does not match what the tile is used for.

I can see two fixes. One is to have updateCounter re-render the total time. The other is to stop updateCounter from touching unitText at all. Since the binding already fills unitText correctly, the smallest and least fragile fix is to remove the write and leave the text alone. I keep savedCount and its clamping, because other code may read it and dropping it would be a separate change. I also rewrite the class comment so it says the unit text shows the total time filled from the item's count.

Nothing else in the holder seems to depend on the text being the count. I still need to check that no other caller sets unitText from savedCount. I also need to check that the save and unsave round trip does not rebind the tile in a way that brings the number back.

The recipes job test should pin this down from the user's side. After the existing save of R102, I find the "Käsespätzle" card and reveal it. Then I walk up from it until its parent is the RecyclerView, which gives me the tile root. Inside the tile's first child, I pick the ImageView that is shown and has a click listener; that is the heart. I tap it and wait until Anna's wishlists contain R101. Then I assert that "45 minutes" is still on screen. The My recipes check at the end then has to list both Gemüsecurry and Käsespätzle. This needs imports for ImageView and RecyclerView.

The guest test extends the existing Gemüsecurry walk. First it taps the button labelled "Add" at the bottom of the screen. Then it taps "Save to favourites" and reads the latest dialog through ShadowDialog. The dialog should contain "This content is not available right now.", and the test dismisses it with OK. Finally it drains every started activity from the shadow and asserts that none names SessionExpiredActivity, which needs the Intent import. Draining the whole queue matters, because a redirect could be queued behind some other start. I still need to look at how the guest save failure is routed today. If it goes through a generic unauthorised path, that path could be what sends a guest to session-expired. The test makes that outcome fail loudly whichever way it is routed.